The save-flow tests in TaskJobsTest only half check what a user sees. When a friend taps save on a broken task in BeSaveActivity, the test presses a dialog button and then looks only for a "挽救成功" toast. It never checks that the dialog really is the save-rules dialog, or that the row's button now reads "已挽救". The test also never checks that your own interrupted task shows "挽救中" while you wait for help. I want these on-screen states pinned down, so a regression in button labels or the dialog is caught. I also want unused test scaffolding cleaned up.

Right now the friend-side save step finds the first row of listview_besave, clicks its btn_item_besave_my, and takes whatever ShadowAlertDialog.getLatestAlertDialog() returns. It then presses BUTTON_NEGATIVE, settles, and asserts that the latest toast is "挽救成功". A toast is a weak signal. It says nothing about whether the list row was updated, and it would still pass if some other dialog happened to be the latest one when we pressed its negative button. The user-facing result of a save is the row button changing its label, so that is what the test should check.

I'll keep a reference to the save button view before clicking it. Then I'll confirm the dialog's title through shadowOf(rules).getTitle() equals "挽救小规则", press its negative button, settle, and assert the same view's text is "已挽救". I'm swapping the toast assertion for the label check rather than keeping both. The label is what persists on screen, and it ties the check to the exact row that was tapped. Casting the View to TextView assumes btn_item_besave_my is a TextView or Button. That probably holds because it is a button with a label, but it's worth a look at the item layout.

There is a smaller gap on the owner's side. After launching BeSaveActivity for my own three-day interruption, the test checks tv_besave_mydays reads "已中断3天" but never looks at btn_besave_my. I'll add an assertion that it reads "挽救中" at that point, before any friend has saved. That way the waiting state is pinned down as well as the count.

For cleanup, the TABS array of re_* container ids is only used for its length in assertTabSelected, and the loop only indexes ICONS and TEXTS. I'll loop over ICONS.length and drop TABS. The import of assertNotNull looks unused, so it can go; I'll check the compiler agrees. I'll also rename the tab test to mainTabsSwitchByTapAndSwipeBackHidesTheTaskImConnects so the name reads more plainly. Nothing else depends on that method name as far as I know.

The tests should pin down a few exact strings: "挽救中" for my own button while the task is interrupted, "挽救小规则" as the title of the dialog a helper sees, and "已挽救" on the helper's row after confirming through the negative button. Every assertion is an exact string match, so any wording change in the app will show up as a failure here. That is the intent. The test runs with MyApplication.userId switched to the friend and then restored to me, and that stays as it is.